The DeviceChild interface names its device-identifying parameter "name" in syntaxCheck, validate and executeCommands, and its Javadoc speaks of the enclosing <device> element's name. The value that is passed is the device's id, so the signatures and comment should say "id" to avoid misleading implementers.

DeviceChild declares syntaxCheck, validate and executeCommands, each taking a String called name. The Javadoc on validate says this is the enclosing <device> element's name. The device is identified by an id, so the parameter name and the comment both mislead anyone writing a new child element. I want to rename the parameter to id in all three methods and reword the comment to match. The rename is purely cosmetic. Java interface parameter names have no effect on overriding or on callers, so the method signatures, the runtime argument, the HTTP client, the ConnectionParams and the WladmTask all stay as they are.

Implementing classes compile unchanged. For consistency their own parameters and any messages that call the value a name should probably get the same rename, and I'll look at them separately. There is no behaviour change, so no new test is needed beyond the existing build still compiling and passing.